Buying "the next 10 chapters" in bulk from a chapter near the end of a novel is unreliable: when fewer than ten chapters remain, marking the purchased chapters can run past the end of the chapter list. The purchase should succeed, update only the chapters that exist, and keep the reader on the current chapter.

After a bulk purchase, ReadPagePresenter marks the bought chapters in chapterList. It starts at chapterBean.getChapterNo() - 1 and loops for num entries, setting isFree to 2 on chapters that were 0. Nothing limits the loop to chapterList.size(). So if the reader is a few chapters from the end and picks a bundle bigger than what remains, chapterList.get(i) probably throws an index error after the server has already charged the user. I plan to cap the upper bound at Math.min(startChapter + num, chapterList.size()). I prefer this to rejecting or shrinking the order up front, because how the server prices a bundle that runs past the last chapter is its own decision, and this code only mirrors the result locally.

The test opens novel 1001 at chapter 3 and gives the user a balance of 500. It taps irb_bulk_purchase and chooses "后10章". It then waits until the shown page is chapter 3 with item type 1, and checks that userMoney is 460. That pins down both the starting chapter and the amount charged. Whether this fixture actually reaches the end of the list still needs a look.